If the SDK web server is stopped from the tray while it is still starting, the background check that waits for the index page to answer keeps going. It never ends and can still report the server as started after the user stopped it. A server command that prints a lot before it is ready also needs covering, so that its output never fills up and blocks the process. Stopping during startup should end the waiting check cleanly and show the usual "stopped" message. A regression test should cover both.

Right now the notification action's run method loops with while (true), calling checkHttpService and sleeping through the private waitFor(int seconds) helper between tries. That helper catches InterruptedException and calls Thread.interrupted(), which clears the flag. An interrupt aimed at the polling thread during startup is swallowed: the sleep ends early, the loop goes round again, and the thread polls forever. If something later answers on the index URL, it would still flip the status to STARTED and enable the browse item after a stop.

I fix this in two places. waitFor should put the flag back with Thread.currentThread().interrupt(), and the loop should run while the current thread is not interrupted. A separate volatile stop field is the other obvious route, but I expect shutdown already interrupts this thread, so honouring the interrupt is the smaller fix. That link still needs a check. If the interrupt lands while checkHttpService is running rather than during the sleep, the flag stays set, the next sleep throws at once, and the loop ends. An interrupt before the index ever answers means no STARTED state and no "started" balloon. I'll update both comments so the waitFor one no longer says the flag is cleared.

For the test I need a tray of my own with a command that prints more than a pipe holds and never serves an index page. java -verbose:class -XX:+PrintFlagsFinal -version does both and then exits. I add a display helper that shows the tray and returns whichever icon is new, and I turn the reflective field lookup into a reusable field helper so the test can grab sdkWebServerProcess. System.out is swapped for a throwaway stream while the test runs, since the server output probably gets echoed there. I still need to confirm that the tray drains the process output; the test will tell me.

The test should pin down three things. The server process must finish within 30 seconds, which only happens if its output is read. Clicking Stop while the status is still starting must raise the "SDK web server stopped" balloon. And no thread may still have a frame from a class ending in $SdkRunningNotificationAction, which shows the polling thread really ended. Afterwards it restores System.out and removes its icon so the shared tray tests are left alone.